The gesture-step callback interface and its phase enum are currently named GestureListener2 and GesturePhase2. The trailing "2" says nothing about what they are and reads like a leftover. The interface is public, so its name is part of the API that listeners implement. Both should get names that describe their role in delivering zoom, rotate and pan steps. Dispatch behaviour must not change, and the JavaFX map bridge and the tests must keep working under the new names.

Right now GestureDispatcher holds a GestureListener2 and calls onZoomStep and onRotateStep with GesturePhase2.Started, Update and Finished. In the JavaFX layer, MapGestureDispatcher implements GestureListener2 and maps each phase with a when expression. Zoom phases become ZoomEvent.ZOOM_STARTED, ZOOM and ZOOM_FINISHED. Rotate phases become RotateEvent.ROTATION_STARTED, ROTATE and ROTATION_FINISHED. It then fires the result on the bridge's mapView. Nothing about this is broken. The only problem is the names. The "2" suffix carries no meaning, and the types are public API that listener implementers have to spell.

I'm choosing a plain rename over a typealias or a deprecated shim. The phase enum is only useful alongside the listener, so I name them as a pair: GestureStepListener and GestureStepPhase. The new names match the onXxxStep methods, and I put each one in its own file in the gesture package. The interface members keep their exact signatures, including onPanStep, and the enum keeps Started, Update and Finished. Because the when expressions stay exhaustive over the same three constants, the compiler will flag any match I miss.

Every reference has to move: GestureDispatcher, MapGestureDispatcher, and the anonymous listener in GestureDispatcherTest. I still need to search the project for any other implementers, or for places where GesturePhase2 appears in strings. The existing dispatcher tests log "$phase", which prints the enum constant name. Those names don't change, so the recorded call strings and expectations should stay the same, and the tests should still pass without edits to their assertions.